Screen exposes its host activity as an opaque `e.b_2` type in its public field, `attach`, `getActivity` and the activity setter. The same type appears in `ScreenNavigator.attachScreen`. Callers can't tell what they are handing in or getting back. These APIs should instead use the readable base activity type `ui.BaseActivity`.

Today Screen holds a public `activity` field typed as `e.b_2`. `attach` takes that type, stores it through `setActivity$base_release` before building the container, and `getActivity` reads it back with a null check. The name `e.b_2` is unclear and tells a reader nothing about what is expected. I want every one of these signatures to speak of `ui.BaseActivity`. `ScreenNavigator.attachScreen` needs the same parameter change, because it forwards the activity. The attach order stays as it is: the activity is set first, then `createContainer` runs, because the default container reads the context through the activity.

I'm retyping only, with no bridging overload or cast. Keeping both types would leave the unclear name exposed. This only compiles if `ui.BaseActivity` is the same class, or at least fills the same role, at every call site, so I still need to check each caller of `attach`, `attachScreen` and `getActivity`, plus any subclass that reads the field. A test should attach a Screen to a `ui.BaseActivity` and confirm that `getActivity` returns that same instance and that `getContext` works after attach.